Photos picked from a path and turned into a temporary JPEG in the cache directory come out larger than we want for upload. Both the Rx and the coroutine path-to-file helpers should produce a more strongly compressed file, so uploads are smaller and faster.

Right now pathToBitmap and pathToBitmapAsync both write a "temp-<hash>.jpg" file into the cache dir through ImageUtils2.compressToFile(desFile, File(photoPath)). That call leaves the output quality to whatever compressToFile does by default, and the default probably produces files larger than we need. I want callers to be able to set the quality. My plan is to give compressToFile a quality parameter and pass 28 from both helpers. That is lower and more aggressive than the PNG_QUALITY constant of 90 in this file. I am not reusing that constant, because this output is a JPEG meant for upload and 90 would not shrink it enough.

The signature change in ImageUtils2 has to go in alongside this. Any other callers of compressToFile need checking: either they get a default value or they get updated. Success and failure still work as before, with a null error meaning success. A test should check that the cached file is written and comes out smaller than the same image compressed at the old default quality.